The value holder class in the bridge package is hard to read. Its parameters and locals carry placeholder names like `t`, `str`, `list`, `obj` and `obj2`, which say nothing about what they hold. On top of that, an array clone is cast to its own type for no reason, and one string is built into a temporary that is returned on the very next line. Rename these so the `invoke`, `setValue`, `getValue` and `getTarget` paths read clearly, and drop the redundant forms. Behaviour must stay exactly the same. This is part of a wider readability pass over the SDK.

Today `ReflectiveValueHolder` works, but its names get in the way. `setValue(T t)` writes `t` into `this.field` on `this.target` when `hasField()` holds. `getTarget()` copies `this.target` into `obj` and returns it on either branch. `getValue()` reads the field into `obj2` and casts that to `T`, and returns null if the read throws. `invoke(String str, List<Object> list, CallContext invocationContext)` switches on `str.hashCode()`, confirms each case with `str.equals(...)` against a decoded string, sets `i`, and dispatches; case 1 calls `setValue` with `getArg(list, 0, Object.class)`. None of these names tells the reader that `str` is the member being called or that `list` holds its arguments.

My plan is to rename and nothing more. `t` becomes `value`, `obj` becomes `result`, `obj2` becomes `value`, and the `invoke` parameters become `name`, `args` and `context`. Since `obj2` is the only `value` in `getValue`'s scope, that name cannot shadow anything there. The `context` parameter looks unused in the cases I'm touching, but I keep it because the `Accessor` signature requires it; only the parameter name changes. Parameter names are not part of a Java override's contract, so callers are unaffected. The other files in this pass use the same kind of naming (`tag`/`message`, `prefix`/`suffix`), and I want this class to match them.

Two small cleanups go in as well. In the string decoder, `(int[]) sKeyTable.clone()` has a redundant cast, because cloning an array already returns the array type. I can remove it, provided `sKeyTable` is declared as `int[]`, which the cast implies; I'll confirm that at the declaration. At the end of the other decoder, the `decoded` temporary exists only to be returned, so I return `new String(chars2)` directly. This one matters for a second reason: the first decoder also has a local named `decoded` (a `char[]`), so removing the temporary means a reader no longer meets two unrelated things with the same name.

I'm deliberately leaving alone everything that looks odd but carries behaviour. That includes the `sTickA`/`sTickB` counter updates, the branches that dereference a null array or call `baseHashCode()` on a null receiver, the `'\''` versus `'T'` comparison, and the computed arguments passed to `unscrambleString` and `decodeStringFromInts`. Changing any of these could alter control flow or the strings produced, which is outside this task. I also won't try to read or rename the encoded string arguments.

The risks are few and mechanical. Every use of a renamed parameter has to be updated together, and in `invoke` that means the `switch` on `hashCode()`, every case label's `equals` call, plus the `getArg` call in case 1. If one is missed, the compiler catches it, because the old name no longer exists. The `synchronized (XteaState.lock)` block around the decoder stays as it is, and the early return sits inside it just as before.

To test it, I'd check that `invoke` gives the same result for each recognised member name as it does now. That covers `getValue` through case 0, a set through case 1 that is then read back, the `hasField` Boolean through case 2, and an unknown name taking the `-1` path. I'd also pin a `getValue` where the field access throws and returns null, and have the string decoders produce identical output for a fixed input, with no assertions on what that output says.